The interval-matching step for NPS surveys keeps its parsed period bounds in a list that lives beyond a single call. Each match should work only on its own freshly parsed bounds, so that overlapping or repeated matches cannot read or clear each other's data.

Today AudioAccessoryNpsProcess has an `intervals` field, a list of two-element String arrays. `matchInterval` clears it and then refills it from `tmpIntervals` on every call. That list is only working storage for one call, yet its lifetime is the object's. If `matchInterval` runs twice at once, or runs again before an earlier result is used, the calls share the same list. The field also suggests state that nothing else needs. In NpsSurveyLoader it is worse, because `intervals` there is a static list and is shared across every loader task.

I am turning both into local lists created inside the method, in place of `clear()`. I could keep the field and synchronize access to it, but that only guards state that has no reason to exist. I am moving the field's doc comment into the method's comment. An early return on a bad entry simply discards the local list. Before I remove the fields, I still need to check that no other code reads either one. A test should run two matches in a row, or at the same time, with different tables and show that each gets only its own bounds.